Notices and letters from the SDK appear on whatever activity it was last told about. Once login finishes and the game's own activity comes to the front, they should show there instead. This way players actually see them rather than having them attached to a screen that is gone or hidden.

Right now SDKApplication.onCreate sets the resource package name and initialises PrefUtil, then reads the stored ticket. Nothing at the application level tracks which activity is in front. AccountManager.initManager probably gets its activity only from the SDK's own login flow. That leaves the notice and letter UI tied to an SDK activity that may already be finished or behind the game. I want the manager to always hold the foreground activity, without asking the game to call anything. Hooking into each game activity or relying on the game to pass its activity would put that burden on integrators. So I register ActivityLifecycleCallbacks on the application and call AccountManager.initManager(activity, null) in onActivityResumed. Every other callback stays empty.

I still need to check what initManager does with a null second argument. Calling it on every resume must not reset login state, and it must not re-trigger network work or pop dialogs repeatedly. I also need to check whether it holds a strong reference that could leak a destroyed activity. A test should pin down that after switching from the login activity to a game activity, a notice renders on the game activity. It should also confirm that repeated resumes leave account state unchanged.